Every UI controller has to cast its inherited rest field to APICtrl before it can call any endpoint. That repeats the same cast throughout CitiesCtrl, ChannelCtrl, ContentController, AdCtrl and others. We want the controllers to call the REST methods directly on rest, without the casts or the extra imports, so the code is cleaner and less error-prone.

Today CitiesCtrl.getAll calls ((APICtrl) rest).getCities(...). The same pattern shows up in ChannelCtrl, ContentController, AppStartCtrl, LinkRedirectCtrl and AdCtrl. The reason is probably that the rest field in UICtrl is declared with a more general type than APICtrl. Every call site therefore downcasts and imports it.qualebex.qualebex.core.rest.APICtrl. That is noisy, and a wrongly typed rest would only fail at runtime with a ClassCastException. I would rather fix the type at its source than keep hiding it at each caller. A generic type parameter on UICtrl is another option, but it would touch every subclass declaration for no real gain.

With that done, getAll just calls rest.getCities with the same CoreDefaultErrorResponseListener, and I drop the now-unused APICtrl import. What rest is declared as, and how UICtrl assigns it, still needs a look to confirm it is actually typed as APICtrl there. Every other subclass should change the same way, though the project would still compile with the old casts left in. Since the behaviour stays the same, the test to pin down is that the project compiles and that getAll still sends the getCities request and hands back the parsed list of CityApp.